The reaction view, the reaction popup window, the action toast and the chat socket client all build their timer callbacks on CallbackCompletableObserver, a class from RxJava's io.reactivex.internal package. That package is not public API and can change or disappear in any RxJava release, so an upgrade could break the build or change behaviour without warning. These delayed callbacks should use only RxJava's public subscription API and keep their current timing and effects: the selected and default reaction backgrounds, popup dismissal, toast auto-dismiss and the delayed first socket connect.

In ReactionView there are six places that run a Completable.timer of 200 ms on Schedulers.io(), observe on the Android main thread and subscribe with a CallbackCompletableObserver that wraps a lambda. Three of them set binding.rlReaction.background to the bg_reaction_selected_button drawable. Two call showDefaultBackground(), one at the end of the release path and one in the popup's dismiss listener when userMakeSelection is false. The last calls showEmojiSelectedBackground() when the reaction is not Reaction.NONE. The only thing that ties this file to RxJava internals is the import from io.reactivex.internal.observers.

Completable already has a public subscribe(Action) overload that returns a Disposable. As far as I know, RxJava 2 implements it by wrapping the action in that same callback observer, so replacing the wrapper with a plain trailing lambda should probably behave the same. It completes the same way, and an error should still go to the global error handler. Kotlin resolves a no-argument lambda to the Action overload, because CompletableObserver is not a single-method interface. The other overload shapes that take an Action would work as well, but a bare lambda is the smallest edit, and it keeps every call site reading as it does now. Passing an explicit onError consumer would quietly change how errors are handled, and this change is not meant to do that.

None of the ReactionView call sites keep their observer, so ignoring the returned Disposable is not a regression. The functions already carry @SuppressLint("CheckResult"), which covers the ignored return value. A timer that fires after the view is detached is treated exactly as it is now. I am not adding lifecycle disposal here, because that would be a behaviour change outside this task.

The other users of the internal package have to move in the same pass, or the dependency stays. The toast is the delicate one. It currently stores the observer itself as its disposable so that dismiss and dispose can cancel it. That has to become the Disposable returned by subscribe, taken from a named Action. The socket client also builds CompletableObserveOn directly from the internal operators package. I will replace that with observeOn(AndroidSchedulers.mainThread()) and add the returned subscription to disposables, so that disconnect() still cancels the pending first connect. That assumes ConnectRunnable can be passed as an Action, which I still need to check. The popup window's dismissPopup becomes a plain lambda that keeps its isShowing guard. Afterwards I will search the project for any remaining io.reactivex.internal imports.

A test should check three things. The reaction background changes only after the timer advances by 200 ms, which I can drive with a test scheduler through RxJavaPlugins and RxAndroidPlugins. The default background comes back on dismiss without a selection, and no background change is scheduled for Reaction.NONE. For the toast and the socket client, disposing before the delay elapses must stop the dismiss or the connect from running.